The stocktaking list and the warehouse-entry list pages depend on pieces that the material-warehouse API file does not yet provide: the paged stocktaking-task request, the labels for the tasks' audit codes used by the status pickers, and the callback that clears the bottom spinner after the last page. Without them these pages cannot load or page through their lists, so they need to be supplied.

This file gathers the warehouse pages' API functions under the names their callers use. Requests like materOutRoom are vals built on http.request with xRequestOptions, and the rest delegate to existing queries. The stocktaking setup already calls getTaskManagerPageApi(searchForm) with then and catch, so I am adding that request here in the same val-lambda form. It goes to /cloudGis/app/project/task/getTaskManagerPage with method GET and takes the search form as data. It is a paged read next to getTaskManagerDetail, so GET fits, though I still need to check how the form's fields reach the server. Paging, meaning the code-200 check, replace versus append, and the total, belongs to the setup's result handler, not to this request.

The status pickers need text for codes "0" to "3": 待审核, 审核中, 审核通过 and 审核驳回. The warehouse-entry status map is probably the same set, so I alias it to STATE_JSON instead of copying it, which keeps the two from drifting apart. The warehouse-entry list also needs a last-page callback. I model it on the allocation page's GetPageTableNextTick, a small () -> Unit class that only sets bottomRefresh to false, which needs the Ref import. Tests should check the request's URL and method, the four labels and the shared map, and that the callback clears bottomRefresh and changes nothing else.